VisibilityFlowCollector manages the chat RecyclerView's scroll listener and the keyboard-state work through unclear internal members and an opaque dispatcher reference. This makes the show/hide behaviour hard to read and easy to break. It should use the standard RecyclerView and coroutine APIs, with the same behaviour as today.

Today, when the emitted value is true, the collector calls an unclear method, recyclerView.this__3(callback), which probably attaches the scroll listener. It then switches to a dispatcher named Q5.h_2.for__3 and runs KeyboardStateCollector there. When the value is false, it reaches into the RecyclerView's listener list through the field D and removes callback by hand, null-checking first, then cancels handleRvHandOrLoadChildScope. Editing that list directly depends on how the list is stored internally and skips the public path. I will use addOnScrollListener and removeOnScrollListener instead, which are symmetric and already handle the case where the list does not exist yet.

For the dispatcher I am assuming the opaque reference is the IO dispatcher. That needs confirming before I swap in Dispatchers.IO, because running on the wrong thread would change timing. The null branch stays as it is. A test should check that true followed by false leaves no listener attached and cancels the scope, and that calling false before any true does not throw.